When a required child view is missing, the view binding `bind` methods report the problem through an unclear helper call and then return null. Callers then fail later with a confusing null dereference. Binding should fail right away with a clear "Missing required view with ID" error.

Right now `LayoutHeaderCloseBinding.bind` looks up `btnClose` and `title`. If a lookup finds nothing, it builds the message "Missing required view with ID: " plus the resource name and passes it to `g.b` from `io.sentry`. That helper's name is unclear, and whether it throws still needs a look. Then the method returns null. Callers assume the result is non-null, so a broken layout surfaces somewhere unrelated. The fix is to throw a `NullPointerException` carrying the same message, which is the usual view binding behaviour. The `io.sentry.g` import then goes away.

The same pattern appears in many sibling bindings: the header layouts, the QnA detail layouts and the bottom sheet dialogs. I'll change them all the same way, and the rest probably need a check too. `getResourceName` can itself throw `Resources.NotFoundException` for an unknown id, and that stays as it is. A test should inflate a root without `btn_close` and assert that the exception is thrown with the resource name in its message.